In StepExtractCounter, the local variable that holds a step's computed duration in seconds is called `dua`. That name is cryptic and makes the duration and rate calculations harder to read. It should get a descriptive name, and the computed values should stay the same.

The method works out a duration in seconds. It takes end minus start minus `getWaitTime()`, all in milliseconds, and divides by 1000. If `endTime` is empty it uses 0 instead. The value is then raised to a floor of 1.0 so that the later divisions cannot divide by zero, and it is formatted with one decimal place into the `duration` string. All of this runs through a variable called `dua`, which tells a reader nothing. The neighbouring comments already speak of "duration in seconds", so I rename the variable to `durationSeconds`. Keeping the unit in the name also separates it from the formatted `duration` string next to it, so one easy alternative is out: plain `duration` would clash with that string.

This is a pure rename within one method. I rename every use of `dua` in the method, including any later in it, so that it still compiles. The arithmetic, the 1.0 floor and the format stay as they are. Nothing outside the method uses the local, so no other file changes. Existing tests of the counter output should pass as they are.